The transaction history screen in the store still extends an unclear base class (j_2) and overrides hooks with meaningless names (v, w), plus calls such as I() and j1(). That makes it hard to read, hard to maintain and out of step with the standard Android lifecycle. It should become an ordinary Material bottom-sheet dialog fragment using the standard view-creation and destroy callbacks. Behaviour must stay the same: it shows the progress bar, sends the "transactions_list" request, fills the list from the reply, and stops receiving events once the screen is destroyed.

Right now TransactionsFragment extends j_2 and builds its view in v(inflater, viewGroup). It inflates the shopping_cart layout, picks up load_progress and shopping_list, and calls I() while discarding the result. It then builds a LinearLayoutManager from the bare constant 1 and calls j1(1) on it. After that it registers itself with EventBus, shows the progress bar and sends a "transactions_list" request through ChatProtocol.sendMessage. Teardown is in w(), which sets q0 = true and unregisters from the bus. None of those names tells a reader what lifecycle step is involved. The sibling store screens (ColorProductsFragment, ProductsFragment, GiftsFragment) follow the same pattern, so I am moving them together onto BottomSheetDialogFragment.

The mapping is mostly mechanical. v becomes onCreateView with the extra savedInstanceState Bundle, and w becomes onDestroy. The q0 = true assignment is probably the base class's bookkeeping that the super call happened, so the honest replacement is super.onDestroy() before unregistering. I() appears to be the context accessor, so it becomes requireContext(). The layout manager gets the standard constructor (context, orientation 1, not reversed). j1(1) reads as setting orientation, so it becomes setOrientation(1). That is redundant with the constructor, but it keeps the behaviour literal. The request now goes through ChatProtocol.sendRaw, in line with the other store fragments. I still need to confirm that sendRaw transmits the JSON string exactly as sendMessage did. R now comes explicitly from net.caltario.R.

I prefer real framework types over keeping j_2 as a thin alias. An alias would leave every screen dependent on opaque names and would hide whether the overrides actually match the platform signatures. With @Override on onCreateView and onDestroy, the compiler checks that pairing for me. The comments that mention "v" and "w" have to be rewritten to onCreateView and onDestroy, or they become misleading.

The delicate part is the EventBus pairing. EventBus rejects a second registration of the same object, and registration happens before the request so that a fast reply still reaches transactionsEvent. That order must stay as it is. Unregistering must run even though super.onDestroy() comes first. A test should open the transactions sheet, check that the progress bar shows and that one "transactions_list" request with handler "store" goes out, then deliver a reply and see the list fill. It should then close and reopen the sheet and confirm there is no duplicate-registration error and no further deliveries to the destroyed instance. It is also worth checking whether the view can be recreated without onDestroy in between, because register and unregister sit in different lifecycle callbacks.